The ad overview fragment still builds its trend chart and summary list on an older, module-specific chart controller and product adapter. Most sibling screens (the AI target detail overview, multi-product detail, home day sales and refund report) are moving to one shared chart controller and one shared summary adapter. Leaving this screen behind means two implementations to maintain and behaviour that can drift. The screen should run on the shared components. Its behaviour should stay the same: date-type switching with its upgrade gate for the stream-only type, the stream tab, the marketplace setting and the summary/compare column toggling.

Today `DrataNoOverviewFragment` imports `w7.ChartControlManager` and `com.garrotec.app.module.product.multi.MultiProductAdapter`. It wires them up with `initAdapter`, `setMarketplaceId`, `setCanSelectDate(true)`, `setShowTimeSwitch(true)` and `setOnDateTypeChanged`. When summaries arrive it calls `setCompareVisible(!summaryMode)` and `setSummaryMode(summaryMode)`. The other fragments each call their own variant of these methods (`setAdapter`, `initChart`, `updateData`, `updateChart`, `setMarketplace`). That spread is exactly what the shared `app.chart.TrendChartController` and `app.adapter.ProductSummaryAdapter` are meant to remove.

I import both new classes under the old local names, `ChartControlManager` and `MultiProductAdapter`, the same way the sibling fragments do. That keeps the field declarations and constructor calls untouched, so the only edits are at the call sites whose method names differ. The alternative is renaming every reference in the file to the new type names. That touches many more lines for no behavioural gain, and the file would stop matching the others.

The mapping is mostly mechanical. `initAdapter` becomes `bindAdapter`, `setCanSelectDate` becomes `setDateTypeVisible`, `setShowTimeSwitch` becomes `setStreamTabVisible`, and `setOnDateTypeChanged` becomes `setDateTypeListener`. `setMarketplaceId` keeps its name. The part that needs care is the adapter flags. The compare column should show only when subtotals are not included, so `setShowYoy` takes `!summaryMode`, and `setShowPop` takes `summaryMode` directly. I still need to confirm in the shared adapter that these two flags really cover what the old pair did.

The date-type listener also has to hand back the same integer type values, because the body relies on `it == 3`. For that value, when `hasAdReportStream` is false, the body reverts the radio group to day, shows the upgrade dialog and skips the fetch. Package-limited accounts always count as having the stream.

A test should pin down three things. Selecting type 3 without the stream reverts the selection and triggers no fetch. Selecting it with the stream fetches normally. Toggling `summaryMode` flips the year-over-year and period-over-period columns the way the old compare and summary flags did. Further call sites elsewhere in the project probably still use the old classes and will need the same treatment.